On the profile tab of the online screen, the avatar picture does not show up after it is taken or picked and uploaded. It also stays in place after it is removed, and no progress indicator appears during the upload. Saving an alias updates the database but not the screen. The profile should reflect both changes right away.

The presenter subscribes only to UserEvent, and that handler does nothing but read the event type. The storage helper reports the picture's upload and removal as a ContactImageEvent on the bus, but nothing in the presenter listens for it, so the view never hears the outcome. changeAlias passes the alias to the repository and never tells the view. I'll add a ContactImageEvent subscriber. Type 0 calls showProgress. Type 1 hides progress and calls onImageChanged with the photo. Type 3 hides progress and calls onImageDeleted. Any other type, meaning upload or delete errors, just hides progress so the spinner isn't left running. The event needs public getters for its type and photo. I'll also make changeAlias call view.onAliasChanged once the repository call is made.

For the subscriber to receive anything, the fragment has to forward onResume and onPause to the presenter, which probably registers and unregisters on the bus. The storage permission result also has to travel from OnlineModeActivity down to the fragment, or the picker never opens. A test should save an alias and check it in the database and the session. It should then grant the permission, upload and remove a picture, and check what the profile shows after each step.